The media tools test reaches the chat room by firing the "chat with admin" action through Robolectric's shadow of the activity. That skips the toolbar a user actually sees. Open the room the way a finger does instead, so the test fails if the action is missing or hidden.

Right now the helper that opens the chat room signs in and opens the CHAT section. It waits for BlueberryChatHistoryFragment, then calls shadowOf(menu).clickMenuItem(R.id.menu_item_chat_with_admin). That hands the item id straight to the activity. It ignores whether any shown toolbar carries the item, whether the item is visible, and whether it sits on the bar or in the overflow. The test could pass even when a user has no way to reach the room.

I'll use the shared tapMenuItem from the support package, which the chat and about tests also switch to. It waits for a shown Toolbar whose item is visible. It taps the item's own button if one is shown, and otherwise opens the overflow and taps the row whose title matches. That keeps the finger-like tap in one helper instead of repeating it in each test. In this file I only swap the call and add the import. The shadowOf import needs a look before I drop it, because other code in the file may still use it. The existing wait for BlueberryChatRoomFragment stays and pins down that the tap really opens the room.